The board rendering classes now live in the `app.board` package and no longer in `app.board2`. The Antichess DI component still names `app.board2` for its board-related providers and factories: board size, decode helper, board group, square group, screen provider, board factory, board scene module, layer provider and level. As long as these references point at the old package, the component does not compile against the relocated classes. It should wire the same objects, with the same arguments and in the same order, from `app.board`, so the Antichess screen builds and behaves exactly as it did before.

The component's provider fields are typed against `app.board2` classes: `Board.BoardSize`, `DecodeHelper` and `BoardSceneModule`. Its initialization code builds `app.board2.BoardGroupProvider`, `SquareGroupProvider`, `ScreenProvider`, `BoardFactoryProvider` and `BoardSceneModuleProvider`. It also pulls `app.board2.LayerProvider.SingletonHolder.INSTANCE` into a `MultiProvider` and constructs `app.board2.Level(0)`. Those classes now sit under `app.board`. The new `BoardFactoryProvider`, `BoardGroupProvider` and `Board` files declare `package app.board`. So every fully qualified `app.board2` reference here has to follow them.

The fix is a plain retargeting of qualified names from `app.board2` to `app.board`. It does not touch argument lists, provider wrapping or scoping. This file uses fully qualified names throughout rather than imports, so I change each occurrence in place. I don't add imports, because that would be a stylistic change mixed into a move. I also don't alias through the old package. Keeping `app.board2` shims around would leave two homes for the same types, and the raw `Provider` classes would drift.

I want to confirm that the constructor shapes in `app.board` still match the call sites. `BoardFactoryProvider` takes sixteen providers: logger, board group deps, data source, the float transform, assets, board spec, board size, square group deps, decode helper, overlay spec, status bar deps, event dispatcher, spinner factory, progress, layout factory and game. That matches the order the component already passes. `BoardGroupProvider` takes the piece actor factory, the texture loader, the board size, the scale function and the layout factory. That lines up with `pieceActorFactory`, the texture loader lambda, `boardSize`, `app.di.UnitWeightFunction::new` and `layoutFactory`. Both are raw `Provider`s whose `get` returns `Object`. `boardGroupDeps`, `squareGroupDeps` and `statusBarDeps` are declared as raw `Provider` fields, so assignment still compiles. `BoardFactoryProvider.get` is uncached and calls every dependency on each invocation. Here it is wrapped in `DoubleCheck.provider`, so the component still effectively gets a single factory instance. I'm not changing that wrapping.

Some edge cases I should check. `DecodeHelper` is created as an anonymous subclass (`new app.board.DecodeHelper() { }`), so in the new package it must still be an abstract class or interface instantiable that way. `Board.BoardSize` must keep its two-float constructor. `LayerProvider` must keep a `SingletonHolder` with a public `INSTANCE`. `Level` needs an int constructor. I'll verify these against the moved sources rather than assume. `app.board.BoardScene` is probably also relevant, since `Board` extends it.

Beyond this component, other components and modules that referenced `app.board2` probably need the same update. The `app.di` factories like `SwitchProviderFactory` and `MultiProvider` are unaffected by name, but anything generic over `app.board2` types would break. Once the sources are relocated, a project-wide search for `app.board2` should come up empty. Otherwise the build will tell me where stragglers remain.

For testing, the main guard is that the component compiles and constructs. A test that instantiates `AntichessComponent` and resolves `boardSceneFactory` and `sceneFactory` would pin that down. It should also check that the resolved objects are instances of the `app.board` classes. A check that `boardSize.get()` yields a `BoardSize` of 1 by 1 would confirm the wiring values are preserved across the move.